The booking screen does not show the route line between pickup and drop. Its route dependency is a plain repository with no Android context, so no route path can be drawn. The screen should load and show a route preview next to the fare quotes, so riders can see the trip before they confirm.

Right now the provider's case 17 builds a `RoutesRepository` with no arguments, and a later case hands it to `BookViewModel` through `sharedEventsProvider` as the fourth constructor argument. The view model is moving to an `app.map.RouteService` that takes an Android `Context`. Its `TripLookupTask` kind 0 loads the route line between pickup and drop, so the old context-free repository no longer fits. Case 17 will build `new RouteService(component.applicationModule.context)` using the application-module context. I use that context rather than an activity's because the singleton probably outlives any screen. The cast where the view model is built has to change to match, and so does the import.

Other consumers of `sharedEventsProvider` or of `RoutesRepository` still need a check, because any remaining cast to the old type would fail at runtime. The booking test should pin down that the screen, once opened with a drop and located, ends with a non-empty `routePath` of at least two points next to its quotes.